The pack update tests are slow. Each call to the update helper starts the download service and polls up to 40 rounds, which is about twenty seconds, for the service's broadcast. The negative test expects no broadcast, so it always waits out the full window, and it does this twice. That pads every run of the suite. I want the tests that expect no broadcast to give up quickly, while the tests that expect a broadcast keep their generous wait.

Right now runUpdate starts DownloadServiceNew with startCommand and then loops a fixed 40 times. Each pass calls settle() and scans app.getBroadcastIntents() for BROADCAST_ACTION. The helper's comment does not say how long a round takes; at half a second per round that is roughly a twenty-second ceiling. The success paths return as soon as the broadcast shows up, so the ceiling costs them nothing. badAnswersStoreNothing is different. It feeds a UTF-16 "2" and then stops the server, and both times it asserts that runUpdate returns false. Proving a negative means using up every round, so this one test sits through the full window twice.

The narrowest fix is to let the caller choose the number of rounds. runUpdate takes an int rounds and loops while i is below it. newVersionDownloadsChangedFavouritesAndNextLaunchAppliesThem and sameVersionFetchesNoPackList pass 40, so their behaviour stays the same. Both false checks in badAnswersStoreNothing pass 4, about two seconds each. I could have shortened the shared constant instead, but that risks flaky failures on the paths that really download a pack list and files. A separate helper just for negatives would repeat the start-and-poll code. A parameter keeps one loop and makes each test state its own budget.

The cost is that a broadcast arriving after the fourth round in the bad-answer case would go unnoticed. I accept that for two reasons. The follow-up assertions still check that KEY_PACK_VERSION stays "1" and that the temp packs table is empty. And those bad answers should fail fast anyway, either from an unparsable version or a refused connection. The javadoc gets updated to describe the new argument.